On a first visit with no cached leaderboard, the Top Fan screen shows the no-internet retry box, and the user has to tap retry before anything loads. The screen should instead fetch the leaderboard from the backend by itself on first open. The error box should appear only when loading actually fails.

Today, when nothing is cached, TopFanActivity seems to treat the empty cache as an error. It shows layoutNoInternet and waits for btn_error_retry. The test pins this down: it asserts the box is VISIBLE and then clicks retry. Only after that does tv_top_fan fill with "Riya S", and the row gets stored so SqliteDBHandler.getTopFanLeaderBoard returns it. The cause is probably that the activity only ever reads the local table on open and never starts a network load when that table is empty.

I want an empty cache to trigger the same backend call that retry makes, while a real failure still shows the box. I would rather not hide the box and click retry behind the user's back; the load path itself should run. The test should stop clicking retry. It should wait for "Riya", assert layoutNoInternet is GONE, and still check the name and that the leaderboard is cached for reuse and sharing.